The social-app cache screen (the fragment for Zalo, Facebook, YouTube and similar apps) no longer builds. The shared base screen, the toolbar layout binding, the cache scanner, the group item model, size formatting, analytics and the result-screen helpers have all been renamed or reshaped, but this fragment still calls the old names. Other screens, such as the duplicate-file scan, have already moved over. Please bring this screen in line so the app builds again. Scanning, sizes, toolbar, tracked events and the result page should behave exactly as they do now.

The fragment reaches its views through getBinding() and loads strings with getStringRes. It scans app caches with AppScanner and its scanChildItems, and builds a GroupItem by setting check and expand. Sizes are formatted with AppUtils.formatSize. The toolbar is driven through titleText, backImage and menuImage. Events go through TrackingManager.trackingEvent or trackingScreen with TrackingParam arguments. Navigation uses openFragment, openFunction and showResultPage. Every one of these belongs to the older shape of the shared code, and the neighbouring ScanFileFragment already uses the newer one: binding as a property, getStringSafe, and tvToolbar and imBackToolbar on the toolbar binding. So this file is stale against its dependencies rather than wrong in its own logic.

I could add thin shims to the base class, such as a getBinding() that returns binding or a getStringRes that forwards to getStringSafe. That would keep this file almost untouched. But it would leave two spellings for every helper and put off the same migration everywhere else. I'd rather move this screen onto the current names directly, the same way ScanFileFragment was moved, and keep the control flow exactly as it is.

Most of the work is mechanical, but a few spots need care. In updateItemSize the local val binding = getBinding() becomes val binding = binding. I expect the initializer to resolve to the property, because a local isn't in scope inside its own initializer, so this just snapshots the nullable value as before. The compiler should confirm that, and a rename would remove the doubt. The toolbar menu is now idMenuToolbar, and it still has to be hidden while the back button stays visible and still closes the screen. GroupItem's flags become isCheck and isExpand. Both must still be true, with type 1, because the clean step later only reacts to type-1 items. I also need to check that CacheScanner.scan() returns the same child items with packageName, and that it still offers totalSize(). The inner callback has to implement CacheScanner.Callback, and I should check that onAppScanned is still the method it declares.

Analytics moves from TrackingManager to AnalyticsTracker, and the arguments become plain Pairs. The event name CLEAN_SOCIAL_APP and every key and value, such as action_type, action_name, app_name, function_name, clean_image and click_cpu_cooler, must stay identical so the dashboards keep matching. The three suggestion clicks used trackingScreen and now map to trackAction. I should confirm that this new call records the same kind of event.

The result page is the call I trust least. showResultPage took the feature, true, the size text, isReplace = false and actionType = "first_result". The new openScreenResult takes enableFirstAds, title and screenAds, and has no replace flag in the call. I need to check its default so the result screen is still pushed rather than swapped in. Similarly, openFragment becomes pushFragment with the same tag, openFunction becomes openFeature, and setBackgroundColorRes becomes setBackgroundColor. The last one still receives a colour resource id, so I should confirm the new helper resolves it rather than treating it as a raw colour.

A test should open the screen with each app label and check that the toolbar title is the name followed by a space and that the icon matches the app. Running a scan should put a checked, expanded type-1 group into the list, and running a clean should open the result page with the formatted size followed by the junk_clean string. Each click should send the same event name and parameters as before.